The boomerang tool's tests do not open the tool the way the app does. They build the tool's arguments by hand and attach it to a bare placeholder fragment. They never go through the card edit's effects menu, and nothing in the real editor handles what the tool applies. A fault in how the advanced editor passes a clip in, or in how it takes the applied range back, stays hidden. The tests should open the boomerang tool from a stored draft's card edit through the Boomerang choice, on the card's 6 s video, and let the editor handle the apply.

Today `openBoomerang` opens a stored draft and reads the single card's media id and file uri from the activity's view model. It then adds a plain `Fragment(R.layout.fragment_base)` to `android.R.id.content`. It hand-builds a `MediaInfo` with a 6000 ms duration, the given trim and the boomerang flag, and puts the media id under "data_1", the clip under "data_2" and the folder "Pancakes" under "data_3". It commits `BoomerangFragment` into that placeholder's child container. So the test depends on one guess of the argument keys and values. Its parent has no idea what the tool's result means.

I want the tool opened by the path a user takes: the effects menu of the card edit (CardAddHandler -> openBoomerangEditor). The other tool tests in this package are moving the same way, to `EditorRule` and a draft seeded with the media. `AdvancedEditorTest` opens the trim tool from the trim button, and `CoverFrameTest` opens the cover picker from the cover image button. For boomerang I build the clip from the shared `AppRun.videoMedia()` and set `trimStartMs`, `trimEndMs` and `boomerang` on it. I open a draft holding that one clip with `AppRun.openDraft(run.editors, listOf(clip))`. I open its card edit with `AppRun.openAdvanced`, and pick the tool with `advanced.effect(R.id.boomerang)`. The helper now returns the `AdvancedModeFragment` instead of a generic `Fragment`. The imports for `Uri`, `Fragment`, `MediaType2` and `MediaInfo` are no longer needed, and `Looper`, `shadowOf` and `AdvancedModeFragment` come in.

Keeping the hand-built host would be less work, but it tests a wiring the app never uses. Once a real editor is the parent, clicking `R.id.apply` no longer ends with the tool. The editor takes up the applied result, and this probably happens through work posted to the main looper. Applying the range through the real editor probably threw a ClassCastException, because the editor read the range itself where it expects its clip's id. The fix for that belongs in the app code and still needs a look there. In the test, I idle the main looper after the click so the editor's handling runs before the assertion. That way an exception or wrong handling on the editor's side fails this test, and it is not deferred past it.

The assertions stay as they are. With a trim of 1000..3000 ms and boomerang off, the observed `selectedRange` must equal `Effect.Trim(tool.viewModel.mediaId, 1000L, 3000L)`. The media id now comes from the tool's own view model as filled by the editor, not from a value I passed. The second case opens another draft with 1000..5000 ms, a 4 s trim. The comment says a trim of 4 s or more is not taken over, so the tool must not carry it into its range. That second call builds a fresh draft and card edit inside the same test. It probably relies on `EditorRule` allowing several editors to be opened in one run.

The test should therefore pin down a few things. The Boomerang choice of the card edit really opens `BoomerangFragment` on the card's video, with its stored trim. Apply publishes the expected `Effect.Trim` with the card's media id. The editor then digests that apply without throwing. A trim of 4 s or more is not adopted as the boomerang range.